The merchants terminal closure view model no longer lines up with the declarations it calls. The base state view model, the closure review view state, the closure submission call and the analytics submission info now use different parameter names. The named arguments here still use the old ones, so the module does not build. The goal is for this view model to call each of these with the parameter names they now declare. Screen behaviour, submitted data and analytics payloads must stay exactly as they are, so terminal closure keeps working and nothing else in the flow shifts.

Today the view model passes named arguments that match older signatures. It hands the Loading state to BaseStateViewModel as initialViewState. It builds ProceedToClosureReview with emailId, merchantBusinessName and merchantAccountNumber. It sends the closure request with closureReason and terminalIds, and it builds the declined and success submission info with reason. Kotlin resolves named arguments strictly against the parameter names, so every one of these fails once the declarations are renamed. The values themselves are still correct. Only the labels have drifted.

The fix is to relabel each argument to the current parameter name and keep every value expression as it is. That means initialState for the base class, email and businessName for the review state, reason and terminalIDs for the submit call, and terminalClosureReason for the analytics info. For the account number in the main review navigation, the matching parameter is merchantID. I could switch these calls to positional arguments so they no longer depend on names. I won't, because several parameters share types. phoneNumber and email are both strings, and a positional call could silently swap them, where a named one fails loudly. Renaming the arguments keeps that protection.

The review state is built in two places: once on navigation and once in the failed-submit path that sets showErrorDialog. Both have to take the new names for email and business name. The failed-submit construction still passes merchantAccountNumber, so it needs a look to confirm that it still resolves against the current ProceedToClosureReview signature. As its comment says, that path also leaves out nominatedContact. I am not changing that here. checkNotNull on _selectedReason and emailId.orEmpty() stay exactly as they are, and so do the analytics method calls that use the submission info.

Other callers of these same declarations probably need the same relabelling, along with any tests that build these states by name. A test should pin down four things. The review state after OnNavigateToReviewClosure must carry the same email, phone, terminals, business name, account number and nominated contact as before. A failed submit must produce the review state with showErrorDialog set. The submitted request must carry the selected reason and terminals. The declined and success analytics events must receive the reason title.